Visibility calls across the UI code, including ScenesViewHolder, pass bare integers such as 8 and 0 to setVisibility and compare getVisibility against 0. Readers depend on comments to learn that these mean hidden or shown. The wanted outcome is that every such call names the state it means, so the code reads on its own and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In ScenesViewHolder the focus-row handler hides or shows containerView and loadingView based on the focused row index i and map.size(). When there is a single entry it hides both views. In one branch it launches a coroutine on the lifecycle scope and hides the container. When i is the last row it hides only loadingView. In every other case it shows both. All of these calls pass the raw integers 8 and 0, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. I want to replace the literals with View.GONE and View.VISIBLE and shorten the comment so it keeps only the point that a single day hides both views whatever i is.

The constants have the same values, so the branches, the early returns and the coroutine launch stay exactly as they are. This is a readability change only, not a behaviour change. The same cleanup applies in the other classes that set visibility, and where a file does not yet import android.view.View I have to add the import. That probably needs checking file by file. No new test is really needed. Existing tests of which view is hidden for a single day, for the last row and for middle rows should still pass unchanged.